NewJobsTest is unreliable on busy, shared machines. The app measures a time window from its last mission-list call, and on a slow machine the test can take seconds to reach its tab switch. By then the window no longer matches what the test expects. The test should pass however slow the machine is.

Right now the test changes the "Coffee Corner" job in the backend store, inside a synchronized block: status 1, no valteroId, no completedAt. It then switches to tab 1 and back to tab 0, and counts frames while it waits for the result. The app keeps a `lastCallMissionNewList` timestamp in `CommonPreference` and counts its window from that. The timestamp was set back when the app first loaded the list. Everything between that load and the tab switch eats into the window, and on a loaded machine that can be seconds. The test's expectation then probably fails for reasons that have nothing to do with the feature.

Longer waits would not help. Elsewhere the default waits are being raised to `AppDriver.WAIT_MS`, but that only gives more time to see a result. It does not change how much of the window has already passed before the tab switch. Faking the app's clock would be a larger change. So I stamp `lastCallMissionNewList` with the current time through `CommonPreference(driver.app)`, just after the store is changed and just before `driver.tab(1)`. That makes the window start at a known point. This needs the import, and the existing assertions after the frame count should keep pinning that the new job appears.